DiskManager.start() throws "must be called on the main (UI) Thread" even when it is called from the main thread. This happens in environments such as Robolectric tests, where the main thread's id is not 1. The check should accept exactly the thread that owns the main Looper, so that startup works there.

Right now start() decides it is on the main thread by testing Thread.currentThread().getId() != 1. That id is only a convention. The property that matters is the one the Handler created below relies on: it binds to the current thread's Looper, and listener callbacks are delivered there. Under a test runner, or any host where the UI thread gets another id, the check rejects a valid caller. I also expect a thread that happens to have id 1 but no main Looper would pass. So I'll compare Looper.myLooper() with Looper.getMainLooper(), which is exactly the property the Handler depends on, and import android.os.Looper.

The exception message stays the same. A background thread with its own Looper is still rejected, which is correct because callbacks must arrive on the UI thread. A test should check that start() succeeds on the main thread under Robolectric and still throws when called from a worker thread.